The fragment base class is named BaseFragment2, which says nothing about its purpose: it is the screen base that handles Back itself, keeping top-level screens in place. Screens like the DSVA Elme Lin type screen should extend a base whose name makes that Back behaviour clear to readers.

Today DSVAElmeLinTypeFragment extends BaseFragment2 and also implements BackPressHandler. BaseFragment2 sits on HiltBaseFragment and adds isTopLevel(), defaulting to false, plus onBackPressed(), which returns isTopLevel(). The class doc already says it is for a screen that handles Back itself, but the "2" suffix hides this. Every caller has to open the class to learn what it does. The base class is being renamed BackHandlingBaseFragment, so this fragment's import and supertype have to follow, or it won't compile.

I'm only doing a rename. I'm not touching behaviour or folding BackPressHandler into the base, because that would change how Back is dispatched and needs its own review. This screen keeps BackPressHandler and keeps its viewModels delegate as it is. Other subclasses of the old name probably need the same edit, so a project-wide search is worth doing. No new test logic is needed beyond the build passing and existing Back-press behaviour for this screen staying the same.